In ShowAdCoroutine and its nested OpenResult and FinishAd lambdas, the overridden create, invoke and invokeSuspend methods take parameters named obj and obj2. Those names hide what each argument is: the coroutine scope, the completion continuation, or the incoming result. Someone maintaining the ad flow has to trace each body to find out, and the comments that tell people to keep invoke and invokeSuspend in sync are harder to act on. I want these parameters renamed to say what they hold, with no change in behaviour. ShowExtraAdCoroutine should be made to match.

Right now every override in ShowAdCoroutine uses the same opaque names. create(Object obj, Continuation<?> completion) stores obj into the new instance's scope field. invoke(Object obj, Object obj2) casts obj2 to Continuation and keeps it in a local called completion, then assigns obj to coroutine.scope on a fresh instance. invokeSuspend(Object obj) passes obj straight to ResultKt.throwOnFailure. The nested OpenResult and FinishAd classes repeat the same pattern. The meaning of each parameter is fixed by how it is used, so the names can say it directly: scope for the first argument of create and invoke, and result for the argument of invokeSuspend.

The second argument of invoke needs more care. The natural name would be completion, but the body already declares a local completion that holds the cast value. Reusing that name would clash, so I'll call the parameter continuation and keep the local as it is. This way the cast still reads clearly, from continuation to completion, and the null check on completion does not have to change. In create the second parameter is already called completion, so only the first one changes there.

I'm renaming the parameters rather than adding explanatory comments above each method. A comment repeated on nine overrides would drift, while a name travels with every use inside the body. I'm also leaving the field names and local variables alone: scope, activity, coroutine and outer already read well, and renaming them would widen the change with nothing gained.

I need to watch for shadowing and stray references. In the outer create and invoke, the assignment becomes coroutine.scope = scope. The field access is qualified through coroutine, so the parameter cannot be mistaken for the field. The outer invokeSuspend reads this.scope explicitly, which is also unaffected. Inside the nested classes, the outer instance is reached through ShowAdCoroutine.this, so a parameter named scope there should not hide anything. The parts of the nested invoke bodies between the cast and the return still need a look, though. If any of them still refers to obj or obj2, the rename has to cover that line or the code will not compile.

The comments in invoke should stay true after the rename. One says each call works on a new instance with the given completion and scope and leaves this instance unchanged. Another says OpenResult and FinishAd repeat invokeSuspend inline and must stay in sync. The first already uses the words scope and completion, so the new names fit it better than before. ShowExtraAdCoroutine has the same structure, with NavigateHome in place of OpenResult, and it gets the same renames so that the two classes read alike.

Behaviour should not change at all, so the main check is that everything compiles and existing behaviour holds. A useful test pins down that invoke builds a separate instance whose scope is the passed argument and leaves the receiver's scope unset. It should also check that invokeSuspend still rethrows when given a failure result. For FinishAd, the test can check that the ad requested is still "finish". That confirms the renamed result parameter is still the one checked by throwOnFailure, and that no argument got swapped during the edit.